The company page's consult test only checks that some dialog appears after tapping the consult button. It doesn't confirm that the right assistant dialog opens or which QR image it shows. A regression could swap or break that content and the test would still pass. The test should pin the assistant's QR code.

Right now the test clicks btn_consult, settles, takes ShadowDialog.getLatestDialog() as a plain Dialog, and asserts only that it is showing. Any dialog would satisfy that, including an unrelated AlertDialog. I want the test to name the assistant dialog and check what it displays. I'll cast the latest dialog to AssistantDialog and assert its qrUrl equals "qr/assist1.png". That relies on qrUrl being readable from the test package, which I still need to check in AssistantDialog. The cast also fails loudly if a different dialog type opens, which is the point.

I could look inside the dialog's views for an image source instead. Reading the field is more direct and less brittle against layout changes. Once the Dialog type goes unused, its import should be dropped and the AssistantDialog import added. The value "qr/assist1.png" probably depends on the fixture data for the logged-in company, so that is worth confirming.